The settings panel's segmented pickers (panel display mode, paper texture, weather, bird shadow, ambient and page-turn sound, super-resolution options, AI colorize style) and its wrapping pickers (background, orientation, downscale filter) call into a holder whose name has nothing to do with UI. Other screens reach similar shared widgets through their own scattered holders. This makes shared controls hard to find and risky to change. Every screen should use the shared controls from one common, clearly named place, with no visible change to any picker's options, selection, layout or callbacks.

Right now every segmented row in this settings content goes through `CertificateCleanerBase.SegmentedControl`. Each call passes the option list, the current value from `settings`, a modifier, `false`, a remembered change handler such as `BoolChangeHandler`, `FloatChangeHandler`, `ChangeHandlerWrapper` or `TextureLoadCallback`, the composer, a changed-flags value of `0x186` or `0x180`, and `8`. The background, orientation and downscale-filter rows call `CertificateCleanerBase.WrappingSegmentedControl` with the same shape. A class named after certificate cleanup is an odd home for generic Compose controls. Nobody looking for the picker would search there.

The other call sites have the same problem. `ReaderScreenContent` takes `ListItemText` and `SegmentedButtonRow` from that same holder. `ShelfScreen` uses `ShelfWidgets.topBar` and `filterTabs`. The label, section-container, settings-item and render helpers live in `LabelComposables`, `SectionLayouts`, `SettingsComponents` and `GlobalLock`. The plan is to gather these shared composables into one `ComposeHelpersKt` holder and point every caller at it, except the render helper, which moves to `ReaderUtils`. In this file the plain picker becomes `ComposeHelpersKt.SegmentedControl`. The wrapping picker becomes `ComposeHelpersKt.PillSegmentedControl`, which names how it looks rather than how it lays out.

I could leave thin forwarding functions in `CertificateCleanerBase`. That would keep the misleading name alive and add a layer of indirection on every recomposition for no gain. A straight retarget is cleaner. Each call keeps the exact same arguments, so options, selected values, modifiers, remembered handlers and their byte keys do not move. The `$composer.changed(function1)` / `rememberedValue` / `updateRememberedValue` blocks stay as they are, so remembered state is not disturbed.

The part that needs care is the trailing integers. The `0x186` / `0x180` changed masks and the default mask `8` only stay correct if the new functions keep the same parameter order and the same defaulted parameter. I have to confirm that `SegmentedControl` and `PillSegmentedControl` in the new holder match the old signatures exactly, including the `Function1` parameter position. If `PillSegmentedControl` does not wrap the way the old wrapping control did, the long background and orientation lists could overflow. I should probably keep the comment saying these three rows use the wrapping control, because that is still the intent.

Nothing about the conditional rows changes. These are the cinematic transition row shown only for `"cinematic"`, the paper strength row shown whenever `paperTexture` is not exactly `"none"` (including null), the weather size row, and the density picker for exactly `"birds"` or `"pole"`. The speed row still sits after `endReplaceGroup()` for the cinematic group, so it shows for every display mode while panel reading is on. The `startReplaceableGroup` keys on the else branches stay too.

Beyond this file, every other caller of the old helpers must be moved in the same pass. After that, `CertificateCleanerBase` and the other old holders should be checked for leftover callers. Where none remain, the old functions can probably be deleted so there is one definition of each control. A test should render each settings section and confirm that every picker still shows its options and reports clicks through the same handler. It should also cover the conditional rows under boundary values: a null display mode, null paper texture and null weather effect, `"none"`, and the `"birds"`/`"pole"` shadow values. For the three wrapping rows, it should check that they still lay out across lines on a narrow width.